In a chat's multi-select mode, nothing checks what the toolbar's back arrow does. If it closes the whole chat, or leaves the chat still selecting, the user loses their place. The arrow should only leave multi-select: the chat stays open and the text input comes back. The message test should cover this, and selecting again afterwards should still work.

The test in MessageOpsTest long-presses a row, picks multi_choice, and checks the bar's words (转发, 删除, 发送邮件). Then it goes straight on to forwarding. Nothing exercises the toolbar's navigation button while selecting. So a regression where the arrow finishes the activity, or leaves the selection up, would go unnoticed. That is easy to slip in if the arrow is wired to a generic back or finish.

I'll find the arrow the way a user would. I take the toolbar from AppDriver.toolbar and search it with findViewsWithText on getNavigationContentDescription, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. This is better than reaching into the toolbar's internals for its nav button. Then I tap it with AppDriver.tap. The assertion covers three things together: the activity is not finishing, isMultiSelectMode() is false, and getEtChat() is shown again. After that, the forward path needs the selection state, so I re-enter it by long-pressing the "pass it on" row again. That also confirms multi-select can be entered a second time. An optional screenshot under the "screens" property helps with visual checks. Whether the app's arrow handling already behaves this way still needs a look.